When the home page icons are restored from saved preferences, they show up in a different order than on a fresh load from the server. The prioritized icons should keep their position after a restart, so both paths show the same icon layout.

In onRequestFinish, when the result is present with code 200, the presenter serializes the MerchantIndexDo with gson and stores it under "SP_KEY_HOME_PAGE_ICONS" before it reorders anything. After that it splits result.icons into piorityIcons and endIcons, appends the end group and writes the combined list back to result.icons. cachedData gets the reordered object, while preferences keep the server's original order. So a live load shows the prioritized order, but a load from preferences shows the raw order. The comment above the save even says this on purpose.

The easiest fix is to move the serialization and the putString call to just after result.icons is reassigned, and to update the comment. I could instead run the reordering again after reading from preferences. But then the rule would live in two places, and it is better to persist exactly what cachedData holds. If icons is null, the let block is skipped and the result is probably still saved with empty icons; that needs a look. A test should save a result with mixed icons, restore it, and check that the order matches cachedData.